On the order details screen, opening the share panel more than once adds another share-result listener each time. One share then triggers its result handling several times. The listeners also hold on to the screen after it closes, since nothing ever removes them. Each screen should have exactly one active share listener, no matter how often the panel opens, and none once the screen is gone.

Right now, every time the share branch runs, it calls initShare before shareService.openShare. initShare registers a fresh ShareResultListener2(this) on shareService. It also sets up QQ and WeChat, the Sina SSO handler and the platform list. shareService comes from UMServiceFactory.getUMSocialService("com.umeng.share"), which probably returns one shared service. That would let listeners pile up across panel openings and across screen instances. Each one keeps a reference to its activity, and onDestroy only removes the order status listener.

I'll keep one final shareListener field and register that instance in initShare. The share branch will call initShare only while shareInitialized is false, so I need initShare to set that flag once setup is done. The older OrderDetailsActivity instead unregisters and re-registers on every opening. Skipping initShare entirely here also avoids adding the QQ and WeChat handlers again, and the doc comment should now say "before the first opening". onDestroy has to call shareService.unregisterListener(shareListener). A test should open the panel twice and check that one share produces one result callback. It should also check that a destroyed screen's listener is no longer registered.